The settings store for the receiver connection names its values in ways that don't say which connection they belong to. The connect screen stores the Bluetooth device as a generic "device" name and address. Serial values are a bare "port" and "baud rate", and Wi-Fi is an "ssid". The Laica Bluetooth screen reads and writes that same generic device name and address. Saving is also spelled differently from screen to screen. I want every saved value to plainly name its connection kind, and one consistent save call, so screens can't confuse or overwrite each other's last-used settings.

Today the connect activity stores everything through DeviceManager's generic accessors. The baud spinner is preselected from getBaudRate. The current Wi-Fi SSID goes through setSsid. A Bluetooth connect stores the title and detail with setDeviceName and setDeviceAddress. A serial connect stores setPortName and setBaudRate. The whole lot is then persisted with saveSettings. When the Bluetooth list is rebuilt, getDeviceName and getDeviceAddress decide which entry is preselected, and an empty saved address preselects nothing.

The problem is the names. The Laica Bluetooth activity also reads and writes getDeviceName and getDeviceAddress, and it persists with save instead of saveSettings. From the call sites alone I can't tell whether these two screens are meant to share one remembered device. If they really hit the same storage, connecting on one screen probably replaces the other's last device. I still need to look at DeviceManager to confirm that.

I'm going with names that carry the connection kind: Bluetooth name and address, COM name and baud, Wi-Fi name, and separate Laica device accessors on the Laica screen. Both screens will call a single saveConfig. I considered keeping one device pair and passing a connection type, but that spreads a selector argument across every call site and still leaves the reader guessing what is shared. Explicit accessors keep each call readable and match how the code already branches on ConnectionType.

Two edge cases matter. First, the renamed accessors have to read the same persisted values as before, or users lose their saved port, baud and device after an update. How DeviceManager keys its storage still needs a look, especially if the Laica values get their own keys. Second, the empty-address rule has to stay as it is on both screens. Besides DeviceManager itself, every other caller of the old names has to move together. Related renames are going through AntennaConfig, the antenna working copy and the Wi-Fi mode settings in the same sweep, with AntennaConfig also moving to saveConfig.

Tests should pin down a set–save–reload round trip for each connection kind: the baud spinner restores the saved value, and the Bluetooth list preselects the saved address. Writing the Laica device should not clobber the main Bluetooth device unless sharing turns out to be intended.